The app's Robolectric test classes are supposed to check what the app does on screen. Several of them also post straight to the fake server's endpoints and assert its codes and messages. The attendance test does this for the director statistics counts and the configuration deadlines. These checks test the fake server rather than the app. They make the suites harder to trust and to maintain. The tests should only cover behaviour that is visible through the app.

In AttendanceTest, the last test is dashboardCountsAndDeadlinesFollowTheRecords. It logs in, then calls post on directorStatisticalNum.do and configurationInfo.do directly. It parses the JSON with Gson's JsonParser and asserts the babyWorkCounts/teacherWorkCounts result, a deadline string, and the 1004 code for an unknown school. Then it edits a punch record through server.find and checks that the count drops. None of this goes through AttendanceActivity or any view. It only pins the stub server's own logic, which is not what this suite is meant to verify. The same pattern appears in the leave, notice, parenting, trends and message suites. Those are being trimmed the same way, and in places they get UI-driven checks instead, such as the notice-audit toast and the chat settings branches.

I could rewrite the attendance test to reach these numbers through the dashboard screen. The other UI tests in this class probably already cover the counts the activity shows, though, so I am dropping this one rather than duplicating them. With it gone, JsonParser has no use left in the file, so its import goes too. The preceding test, which opens attendance and checks that the confirm dialog is showing, is left as it is. I should make sure nothing else in the class still depends on TODAY or the token helper in a way that would leave them unused. I also need a compile run to confirm the imports are clean.